The generated view binder for the login screen still assigns views to fields under names that the login activity no longer declares, such as signinLayout, grNoEditText, signinButton and verifyProgressButton. The activity itself now works with fields like fullNameLayout, mobileInput, otpInput, nextButton and resendOtpButton, for example when applying typefaces. Because of this mismatch the login screen cannot be built, and its views cannot reach the activity. The binder should fill the activity's current fields from the same layout ids as before. Every click listener should keep calling the handler it calls today.

The binder's onViewChanged looks up each view with finder.findViewById. It casts the result to ImageView, LinearLayout, MaterialTextInputLayout, MaterialEditText, TextView, AppCompatButton or CircularProgressButton, and stores it in a field it inherits from LoginActivity. It then attaches click listeners to a subset of those views, guarding each one with a null check. The field names it writes to are the old ones, from signinLayout through verifyProgressButton. LoginActivity's applyTypefaces already refers to fullNameLayout, mobileLayout, emailLayoutInput, passwordLayoutInput, titleText, timerText, headerText, subtitleText, schoolNameText, nextButton, sendOtpButton, submitButton and resendOtpButton. So the subclass is writing to fields that probably no longer exist, and it will not compile against the activity.

The fix is to keep every lookup and every cast exactly as it is and change only the target field. The mapping follows each old field to its new name. layoutSignin goes to otpLayout and layoutVerification to otpVerifyLayout. textInputLayoutGrNo, textInputLayoutMobile, textInputLayoutPassword and textInputLayoutVerificationCode go to fullNameLayout, mobileLayout, emailLayoutInput and passwordLayoutInput. The four edit texts go to fullNameInput, mobileInput, emailInput and otpInput. textViewSchoolName, textViewTime, textViewSchoolInformation, textViewAdmissionRequest and textViewForgotPassword go to schoolNameText, timerText, headerText, subtitleText and titleText. layoutButton, layoutMySchool and layoutAdmissionRequest go to footerLayout, emailLayout and passwordLayout. The two AppCompatButtons become nextButton and sendOtpButton, and the two CircularProgressButtons become submitButton and resendOtpButton. logoImage keeps its name.

Several new names do not describe the ids they hold; for example, emailInput is bound to editTextPassword. The reason for that naming is unclear to me. I am matching the activity's declarations rather than second-guessing them. I could instead rename the activity's fields back to the old names, but the activity's own code already uses the new names. ForgotPasswordActivity_ is being brought in line with its activity in the same way, so adjusting the binder is the consistent direction.

One trap is that emailLayout and emailLayoutInput now both exist, and so do passwordLayout and passwordLayoutInput. In each pair one field is a LinearLayout and the other a MaterialTextInputLayout. I have to keep the types straight: emailLayout takes layoutMySchool as a LinearLayout, and emailLayoutInput takes textInputLayoutPassword as a MaterialTextInputLayout. Swapping them would compile only if the field types happened to allow it, and would then throw ClassCastException at runtime. The existing behaviour stays the same. A layout without an id leaves that field null and skips its listener, and a view of the wrong type still fails the cast.

The listener blocks have to move with the fields. The null checks and setOnClickListener calls now go through emailLayout, passwordLayout, titleText, nextButton, submitButton, sendOtpButton and resendOtpButton, and the handlers stay as they are. The two comments about the paired buttons also need the new names. nextButton calls onLoginClicked while submitButton calls onSignUpClicked. sendOtpButton calls verifyOtp while resendOtpButton calls confirmOtp. I still need to check the rest of the project for any other code that reads the old field names through this activity.

A test should inflate the login layout, run the binder, and assert that each field holds the view with the expected id. The emailLayout/emailLayoutInput and passwordLayout/passwordLayoutInput pairs matter most. It should perform clicks on nextButton, submitButton, sendOtpButton and resendOtpButton and check that onLoginClicked, onSignUpClicked, verifyOtp and confirmOtp run respectively. It should also inflate a layout missing some ids and confirm that those fields stay null and binding does not throw.